The monthly prayers fragment no longer matches the code around it, and it does not build. It imports a collections helper and a recycler package that the project no longer provides. It reads the location tracker in an old way. It refers to header views that the calendar layout has renamed; the month selector now exposes left and right icons. Its lazy ad helper and adapter are private, yet the coroutine helpers and flow collectors outside the fragment need to reach them. The screen should compile again and work as before: show the month, move back and forward between months, load the banner ad, and ask for a location update when none is known yet.

Right now the fragment imports `collections.Lists` and `recycler.RecyclerViews`. It also uses `PreferencesProvider` and `ViewModelFactory` as the injected types without importing either. In `onViewCreated` it checks `Lists.firstOrNull(appLocationManager.get().state().value())` to decide whether to call `requestUpdate(false)`. It then wires `binding.prayersHeadersView.radioButton` and `imageView` to `MonthlyClickListener` with kinds 0 and 1. The location collector now goes through `scope.value.collect`, and the month label is written to `selectorView.titleView`. That means the tracker and the binding have both changed shape under this fragment.

To fix the names, I map them onto what exists. `PreferencesProvider` becomes an alias of `app.prefs.PreferenceStore`. `ViewModelFactory` becomes an alias of `ViewModelProvider.Factory`. `RecyclerViews` is aliased to `app.ui.recycler.ListDefaults`. Using aliases keeps the field declarations and the rest of the body untouched. For the location check, I read `scope.value.replayCache.firstOrNull()`. That matches how the collector now reaches the flow through `scope.value`. It also avoids the missing `Lists` helper and keeps the old meaning: request an update only when nothing has been seen yet. The click listeners move to `selectorView.leftIcon` and `rightIcon`, still with kinds 0 and 1. The listener itself now exists in the `monthlyprayers` package: kind 0 goes to the previous month and kind 1 to the next.

`adHelper` and `adapter` have to lose `private`. `launchAdCoroutine` and `PrayerFlowCollector` live outside the class and cast these properties directly. I could have added accessor methods, but those helpers already treat the fragment as an open bag of fields (`binding`, `appLocationManager`), so plain public vals are consistent with that. For the same reason the generated Hilt base has to become public. I also add lazily injected `adsHelper` and `appSettingsManager` fields, and the Hilt injector needs matching `DoubleCheck.lazy` assignments so that they are actually filled in.

There are edge cases to handle. `replayCache` can be empty on a fresh tracker, and `firstOrNull` returns null in that case, so the update is requested. That is the intended behaviour. The ad helper now loads into `binding.bannerAdView.adViewContainer` instead of the selector view, so the layout needs that include. I still need to check that the calendar layout defines `selectorView` with `leftIcon`, `rightIcon` and `titleView`.

A test should check three things. First, with an empty location replay cache, `onViewCreated` calls `requestUpdate(false)`, and with a cached location it does not. Second, tapping `leftIcon` moves the view model to the previous month and `rightIcon` to the next. Third, the month title and the list update when the date and list flows emit.